On the units settings screen, each unit preference (temperature, blood glucose, phosphate, creatinine, distance, flow rate) shows its raw stored value as the summary under the title, not the readable name a user sees when picking from the list. So the screen reads like internal codes rather than the labels offered in the choice dialog, which is confusing. The summaries should show the same display name as the selected choice, and fall back to the stored value if no choice matches. The screen also keeps listening for shared-preference changes after it is gone, and that listener should be released when the screen is destroyed.

When the units screen builds itself, it walks the unit types and, for each one, makes the matching ListPreference visible. It sets the summary straight from unitPreferences (getTemperatureUnit, getBloodGlucoseUnit, and so on) and then fills the entries from the matching choices in unitPreferencesTypes through setEntries. The summary therefore holds the stored value string, while the dialog lists each choice's display name. This is the whole bug: the summary uses the value where it should use the label.

To fix it I'll add a small private helper that takes a Preferences array and the stored value. It loops over the choices and returns getDisplayName() of the first one whose getValue() equals the value, and otherwise returns the value itself. I could read the label back from the ListPreference after setEntries, using findIndexOfValue and getEntries. But that relies on call order and on setEntries having already filled the lists, which I'd have to go and confirm. Reading straight from the same choices array that setEntries gets is simpler and keeps both in step. I'll call the helper in all six cases so they behave the same way.

Edge cases. The stored value may be null, say before any unit is saved. So the helper checks value != null before calling equals, and in that case it returns null, which gives an empty summary just as before. If the value matches no choice, perhaps because the server's list changed, the helper falls back to the raw value. That is no worse than today's behaviour. The return type is CharSequence because setSummary takes one and getDisplayName probably returns a String. The summary set in the shared-preference change callback may also still show raw values. I need to check onSharedPreferenceChangeListener and use the same helper there if it does.

The fragment registers itself with PreferenceManager.getDefaultSharedPreferences(getActivity()).registerOnSharedPreferenceChangeListener(this) but never unregisters. I'll add an onDestroy override that unregisters before calling super.onDestroy(), while getActivity() is still usable. Otherwise the shared preferences keep a reference to a dead fragment, and a later change could call back into it with no activity attached. I'm pairing the unregister with onDestroy, not onPause, on purpose. Registration happens during the async setup path, not in onResume, so a symmetric onResume/onPause pair would need a wider restructure.

For tests, I'd pin down that for each unit type the summary equals the display name of the choice whose value is stored. An unknown stored value should show the value unchanged, and a null value should leave the summary empty without an exception. A lifecycle test should check that after the fragment is destroyed, changing a unit preference no longer triggers the fragment's listener.